Screens that include the shared top bar currently type that include with bindings whose names say little: TopBarBinding2 in some places, TopBarBinding in others. The contact-us screen, like the other screens, should reference the shared included title bar through one consistent, clearly named binding type. That makes the included views predictable across screens.

Today ContactUsBinding declares includedTopBar as TopBarBinding2, and its protected constructor takes a TopBarBinding2 in the same position. The naming is inconsistent across screens. SystemSettingsBinding, ActivityContactInformationBinding, SelftestBleTwoBinding and ActivityAgentInviteBinding also use TopBarBinding2, while NetworkSetBinding uses TopBarBinding. They all refer to the included title bar layout, so I am moving every one to the single IncludedTitleBarBinding type rather than keeping two near-identical names.

In ContactUsBinding I change both the field type and the constructor parameter type, keeping the parameter order and name exactly as they are. Subclasses pass arguments by position, so swapping two parameters of the same type would still compile and wire the wrong views. The concrete subclass has to construct the include through IncludedTitleBarBinding.bind and still pass null when that view is absent, as the other subclasses do. That subclass still needs a look. A test should inflate the contact-us screen and confirm includedTopBar is non-null and exposes the title bar views.